The form detail screen's source is full of redundant casts. Values fetched from the view-to-row map are cast to FormRow even though the map already yields that type, and the same pattern appears elsewhere, such as the splash screen's progress bar lookup. These casts add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In refreshUserEditTexts, in the method that gathers user data into FormUserData, and in the required-field check, each loop over customizationContainer's children pulls a FormRow from datas with an explicit (FormRow) cast. Since the casts compile as redundant, datas is probably declared with FormRow as its value type, which makes the casts dead weight. I drop them and keep every other part of each loop as it is. The same cleanup fits the splash screen, where findViewById's generic return type already infers ProgressBar.

I am not changing the map's declaration or restructuring the three near-identical loops, even though the repetition suggests pulling them into a helper. That would widen a purely cosmetic cleanup. Runtime behaviour does not change: a child with no entry still yields null exactly as before. No new test is needed. A compile plus an existing run through form filling, submission and required-field validation should confirm nothing changed.